The live tracking map screen relies on helpers that are not the public AndroidX and Google Play services APIs. Its back button calls a navigation method NavController does not offer, and the "my location" button checks Play Services and fetches the device location through opaque internal client classes and a hand-built call with a magic method key. This is hard to read and fragile. The back button should navigate up. The location button should still clear the followed runner, check Play Services, and centre the map on the device's last known location through the standard public location APIs.

The click listener switches on its kind. Kind 0 calls `navigateBack()` on the fragment's NavController, and NavController has no such method. The up action there is `navigateUp()`, so I switch to it. The same close action in TrackingMapCallbacks, reached from the toolbar menu, needs the same fix, and that class should implement the toolbar's real `OnMenuItemClickListener`. Otherwise the screen has two different ideas of "close".

For the location branch, the order stays as it is. It first calls `selectParticipant(null)` so the map stops following a runner, and then looks up the location. It gates on `PlayServicesChecker.isAvailable(requireContext, false)`. Inside the gate it builds a `b_2` client from an `ApiDefinition`, `DefaultOptions.NONE` and `ApiSettings.DEFAULT`. It then fills an unclear builder object with a feature array, an auto-resolve flag and method key 2414, and executes it. The result is chained into a `j_2` wrapper around `TrackingMapObserver2` of kind 15. Nothing in that chain says "get the last known location" in a way a reader can check.

The public equivalent is short. I check availability with `GoogleApiAvailabilityLight.getInstance().isGooglePlayServicesAvailable(context)` and compare it to `ConnectionResult.SUCCESS`. Then I take a `FusedLocationProviderClient` from `LocationServices` and call `getLastLocation()` with a success listener that forwards to the kind-15 observer. I prefer this to wrapping the existing internal client, because that would keep the magic method key and the unclear builder. I also prefer it to requesting fresh location updates: the button only needs to recentre the map once, and the previous flow made a single call, not a subscription.

There are a few edge cases. `getLastLocation()` can succeed with a null location when the device has no cached fix, so I only invoke the observer when the location is non-null. In that case the click just clears the selection, like when Play Services is missing. Failures get no listener, so they silently do nothing. I also need to confirm that `TrackingMapObserver2`'s invoke for kind 15 accepts a `Location` and moves the camera from it. `getLastLocation()` needs a location permission. The permission flow lives in TrackingMapCallbacks' activity-result handling, but I still need to check that this button can only do meaningful work once permission is granted, and what happens if it is not. The sibling observer is moving from `updateCamera` to `animateCamera` and to the typed `FragmentTrackingMapBinding`. LiveData reads are moving to `getValue()`. These edits should land together so the fragment compiles as a whole.

A test should pin down these behaviours. The close click calls `navigateUp()`. The location click always clears the selected participant first. When Play Services does not report `SUCCESS`, no location client call is made. When the last location is non-null, the kind-15 observer receives it once. When the last location is null, the observer is never invoked. The toolbar close item should also navigate up.